In MeetingPointPresenter, a route request that is still in flight when the view detaches keeps running. Its response or error can then reach a view that is gone. Route requests should stop when the view detaches, so late results never touch a detached view and the work does not outlive the screen.

The presenter keeps route requests in a single routeDisposable so that a new request replaces the old one and only the latest result reaches the view. Trip updates and meeting point loads go into the composite instead. The composite is probably cleared by the base class on detach, but routeDisposable is a separate field that nothing disposes at detach time. A pending route request therefore survives, and handleRouteResponse or onRouteError may fire with no view attached.

I'll override onDetachView(keepAlive), call super first so the base class cleanup stays as it is, and then dispose routeDisposable with a null-safe call, since no route may have been requested yet. I dispose it regardless of keepAlive. Adding the route request to the composite is another option, but it would break the replace-latest behaviour, so the separate handle stays. I'll update the class doc to say the route disposable is disposed on detach. A test should start a route request, detach the view, then emit a response and check that the view receives nothing.